HostConfig still has a helper that builds the URL for a file name on the host, but URL construction is now handled elsewhere, so this copy is stale. HostConfig should keep only mode and host settings, with no leftover URL logic to drift out of sync.

Today buildUrl returns null when either the host or the name is empty. Otherwise it drops one trailing slash from host, appends "/" and then the name run through Uri.encode, keeping "/" unencoded. The other files in this change probably stop calling it and build links another way. Leaving a second copy here invites callers to pick the wrong one, and the two could quietly diverge. Rather than keep it as a thin wrapper, I'm deleting it outright. I still need to search the project for any remaining callers before removing it.

The android.net.Uri import is only used by this method, so it goes too. TextUtils stays imported because the class keeps that import. Whatever replaces this must preserve the same edge cases: null when there is no host or name, one trailing slash dropped from host before the "/" join, and slashes in nested names left intact. A test on the replacement should pin those down, and the project must still compile with no references to HostConfig.buildUrl.